The signer preferences test pairs with a nostrconnect URI whose relay is a hard-coded local address where nothing listens. If pairing actually has to reach the relay, that test no longer reflects a real pairing and may fail or hang. I want it to pair against a working local relay and still confirm that the last pairing (client key, relay URL, name) is remembered.

Right now the test builds the URI by hand with a percent-encoded ws://127.0.0.1:9 relay. It expects BunkerManager.pair to return no error and prefs.lastPairing() to hold that exact relay string. That works only while pair doesn't need a live connection. Pairing probably talks to the relay now, for example to answer the client's connect request, so a dead port would turn into an error or a stall. It makes sense to check pair's current behaviour. I could fake the networking inside BunkerManager, but the project already has a stub relay, NostrRelay, for tests. Running the real path against it is more honest than a mock.

So I start a NostrRelay inside use { } so it is always closed, and take its url. Its port isn't fixed, so I stop hand-encoding the URI and pass the url through Uri.encode instead. The assertions keep the same shape: pair returns null, and the stored Pairing equals the client key, relay.url exactly as decoded, and "Web". That proves the relay parameter round-trips through the query string.